The view-binding class for AskTeacherBaseFragment looks up its views through a ViewFinder helper, while the other binding classes are moving to ButterKnife's own lookup utility. It should use the same ButterKnife helper so all bindings depend on one consistent library, not a separate helper.

Right now the constructor binds `vp` as a ViewPager and `TabLayout` as a CommonTabLayout by calling `ViewFinder.findRequiredViewAsType` with the source view, the R.id, and a "field '...'" description. The other binding classes I'm touching, such as InfoActivity, ScoreRankingActivity and MajorDetailActivity, are switching from their unclear `f1.c_2`/`b_2` helpers to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This fragment's binding uses a different helper again, so it is the odd one out.

The lookup helpers take the same arguments, so I only need to swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay as they are. This fragment has no click handlers, so it needs no listener import. I should check whether anything else still imports `bindings.ViewFinder` before I consider dropping it. A test should inflate a layout that has both ids and check that both fields are assigned. It should also confirm that a layout missing either id still fails the required lookup.